The activity lifecycle tracker that polls pay status still builds against the old API client package and a set of Rx wrapper types with unclear single-letter names (b5.b_2, b5.f_2, methods like a(), b(), c(), d(), e()). The other classes now import the client from its new package, so this one needs to follow and move onto the standard RxJava 1 Observable/Subscriber API to stay readable and maintainable. Separately, ActivityRecord.equals compares against any object's hashCode and throws on null. It should match only other records with the same hash.

The tracker does two timed things today. After showing the lottery, it posts an event on the Otto bus one second later on the main thread. In startPayQuery it disposes any pending query, then, if the user is logged in, subscribes a PayInfoSubscriber to a 3000 ms source observed on the main thread. Each tick calls ApiClient.fetchPayInfo and skips the work if the subscriber has been disposed. All of this goes through b5.b_2 factories (n for the one-shot delay, c for the query source), g for the observe-on step, j for subscribe, and a subscriber base b5.f_2 whose c/d/e are the error, completion and next callbacks and whose a()/b() report and perform disposal.

These names say nothing, and the import of the client still points at app.api.ApiClient while SwitchChecker and the purchase page already use net.ApiClient. So this file has to switch packages too, and I want the Rx usage expressed directly in RxJava 1 terms. That means Observable.timer for the one-second post, Observable.interval for the 3-second poll, observeOn(AndroidSchedulers.mainThread()), and Subscriber with onError, onCompleted and onNext. The is-disposed check becomes isUnsubscribed() and disposal becomes unsubscribe(). I'd rather map onto the library's own vocabulary than keep a thin local wrapper, since the wrapper only adds a layer that hides meaning. The RxSchedulers import goes away in favour of AndroidSchedulers.

Choosing timer versus interval matters. The class comment says it polls pay status while pages are in front, so the query source should repeat. Interval fits that, and I'm reading the old c factory as the repeating one, probably. The lottery event is a single delayed post, so timer fits there. The comment in startPayQuery about "a single fresh 3-second timer" means one live subscription at a time, not a one-shot, and unsubscribing the previous task before creating a new one keeps that true.

The isUnsubscribed() checks both in onNext and inside the fetchPayInfo success callback have to stay. A response can arrive after stopPayQuery has unsubscribed, and the callback must drop it. Responses that are null or carry a "status" field are still ignored. The catch-all try blocks around start and stop stay as they are.

While I'm in the file, ActivityRecord.equals returns this.hash == o.hashCode(). That throws on null. It also treats any object whose hashCode happens to equal the stored hash as equal, even something that isn't a record. I'll make it return true only for an ActivityRecord with the same hash field, which also handles null. The comment warning that hashCode is not overridden stays accurate, so these records still must not be used as hash keys.

A test should pin down a few things. equals must be false for null and for non-records, and true for two records with equal hash. Calling startPayQuery twice must leave only one live subscription. stopPayQuery must unsubscribe the task. A tick delivered after unsubscribe must not trigger fetchPayInfo. The delayed bus post must fire once on the main thread after roughly a second. Other callers of the old ApiClient package still need a look so the whole project builds.